When the cast service is closed, it keeps running in the background. After a video has been sent to a UPnP/DLNA renderer and the service is destroyed, it keeps asking the renderer for transport status. The media route discovery it started also stays active. Both waste network traffic and battery, and they can act on a service that is gone. Closing the service should stop all playback status polling and end its route discovery request.

Today the UPnP provider's onDestroy is empty, so anything it has posted to its handler keeps firing after the service is torn down. That probably includes the recurring job that sends GetTransportInfo to the renderer. CastController's onDestroy is also empty, so the routeCallback it registered with the MediaRouter stays registered. The router therefore keeps an active discovery request open for as long as the process lives.

The narrowest fix is to undo what each component set up, inside that component's own onDestroy. In UpnpCastProvider I will call handler.removeCallbacksAndMessages(null). That drops every pending runnable on the handler, not only the poll, which seems right once the service is going away. I still need to check whether the poll is rescheduled from a network thread that could post again after destroy. In CastController I will call router.removeCallback(routeCallback). With no callback left, the MediaRouter should drop its discovery request and tell providers. I am not adding a "destroyed" flag that the poll checks, because removing the work at its source is simpler and covers other queued messages too. I also need to confirm that the service's own destroy actually forwards to both onDestroy methods.

The tests should pin down two things. First, after connecting and loading a video, the GetTransportInfo count in the fake renderer's action log must stop growing once the service is destroyed, even while the main looper keeps advancing. Second, a registered test MediaRouteProvider must see a non-null discovery request while the service runs and a null one after destroy.